The cart totals on the store detail screen, both the goods count and the money sum, stop at the first item whose data is bad, such as a missing size or a price that cannot be parsed. Every later valid item is silently dropped from both figures. Instead, a bad item should be left out on its own, and the count and money should always agree about which items they include.

In both result callbacks, the role 2 branch and the other one that repeats its rules, the loop over the Api_supplier_car list adds getGoodsNum() to num and only then computes money from getSupplierGoodsSize().getPrice() parsed with Double.valueOf. When an item throws, the catch does a break. That has two effects. Every item after the bad one is lost. The bad item is also half-counted, because num was already increased before the price step failed, so the displayed count includes goods the money total leaves out.

I turn the break into a continue so the loop moves past a bad item. I also move the num increment after the money line. Then an item only adds to num once its price has worked, and both totals cover exactly the same items. I could check for null and validate the price before using it, but the code already relies on the catch for these cases, so reordering is the smaller change. Both loops need the same fix, and the comment above the first one has to describe the skipping. A test should give a list where a middle item has a null size or the price "abc". The totals must then equal the sum of the other items only; for example, 2 × "9.5" and 1 × "3" give 3 items and 22.0.